After a payment attempt in the wait-pay order list, or after the balance account is fetched, the list refreshes by repeating the current page and appending it again. Orders then show up twice. The list should instead come back clean from the first page.

Right now, after a payment finishes (once the progress dialog is dismissed), and when the GET_BALANCE_ACCOUNT reply arrives, the fragment calls reLoad(). The comment next to it says reLoad keeps currentPageNum and only clears the list before adding results when it is on page 1. So once the user has paged past page 1, the refresh fetches that same page again and appends it under the rows already there, and those orders appear twice. What these two spots actually need is a full reset, which is what onRefresh() is for: it reloads from page 1. I'll switch both call sites to it and update the comment so it says why.

I'm leaving reLoad alone because the base class probably still uses it for the empty view's reload button, and there keeping the current page makes sense. A test should page past page 1, trigger a payment result, and check that the list holds only page-1 orders with currentPageNum reset, with no duplicate order numbers.